Several test classes start the SDK with the same inline edit to the settings data: carousel ads off and bidding type 0, so each ad is one plain reward video. The same applies to reading captured events and loading answers from the backend data file. Each copy can drift from the others and makes the tests noisy. The wanted outcome is one shared way to start in plain-video mode and one shared way to read logged events, so a test states its intent in a single call.

In this reward-task test, the @Before step calls t.start with a lambda that reaches into app_config. It sets carousel_ads_config.is_carousel_ads_enable to false and ad_config_list.bidding_ad_config.bidding_type to 0. The drama detail, red packet and wheel dialog tests carry the same two lines, and the drama detail copy also forwards a caller edit. The assertions read events through t.events("inspire_ad_task_done_result") and check the "code" field.

I am adding a host method, startPlainVideo, that takes an optional edit. It lets the drama detail test keep passing its own changes, and callers with no edit call it bare. I am also adding a top-level events function in com.alralin.nounsdk, because event capture is probably process-wide logging and does not need the host. The other files move to matching shared helpers too: dataAnswer and TASKS replace reading BackendStandIn.DEFAULT_DATA_FILE, and rewardSdkStarted replaces polling the launch-task monitor. For this file, only the import and the three call sites change. The IWalletService registration and the rest of the setup stay as they are.

The risk is behavior drift. startPlainVideo has to apply exactly the same two settings and then any extra edit, and the shared events must return what t.events returned, in the same order. The existing assertions should still pass unchanged and act as the check: code 0 on success and 10006 when the task was already done, with exactly one wallet update.